Several activities carry local names that say nothing about what they hold. There is a handler called mHandler2 whose only job is to end the pull-to-refresh spinner. There are spannable strings called sp1 and sp2, a loop bound called j, and a row object called list. In HangQingActivity, readers have to trace each use to learn what these are. The comments also refer to mHandler2 by name. The names should say what each thing does, and the comments should match them, so the refresh-completion and category-row logic can be read at a glance. Behaviour must not change.

In HangQingActivity, the refresh listener handles the case where nothing more is to be loaded. It sets the last-updated label and then sends a Message with what equal to 1 to a Handler field named mHandler2. That handler later ends the refresh on a later pass of the main loop. A comment above the send also names mHandler2. The name only tells me there is a second handler somewhere. It does not say that this one exists to release the pull indicator. I am renaming it to refreshHandler. I also need to update the field declaration, the sendMessage call and the comment together, so the comment does not point at a name that no longer exists.

The category parsing has the same problem on a smaller scale. It takes the length of the JSON array and works out a row count by rounding up, so a partial final row is kept. It then fills one HangQingCategoryInfo per row from three consecutive entries. That row count lives in a variable called j, declared on its own before the if/else, and the loop index is i. Having i and j side by side suggests a nested loop that does not exist. I am renaming j to rowCount. The object being filled is called list, even though it is one row and the actual list is lstItem. Calling it row removes that confusion. The optJSONObject lookups, the null checks, the len % 3 test and the add to lstItem all stay exactly as they are.

In the dingzhi tab setup, two SpannableStrings, sp1 and sp2, carry clickable spans. One is built from R.string.pleaselogin and starts the login intent. The other is built from R.string.pleasedingzhi and switches the tab host to tab 0. I am naming them loginHint and dingzhiHint after what they prompt the user to do. The span ranges, 7 to 10 and 10 to 14, and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are, because those offsets depend on the string resources and this is not the place to touch them.

I could have added comments explaining each cryptic name instead. The names are private and local, though, so renaming them is cheaper and lasts longer than comments that can drift. I also considered keeping the generic mHandler field names and only fixing this class. I rejected that because the same mHandler2 pattern, which only ends the refresh spinner, exists in QuestionSearchActivity, ShopListActivity, AnswerSearchActivity, MarketHangQingActivity, ShopSearchActivity and ConsultMainActivity. The rename should be the same everywhere so the pattern reads the same in every class. ShopInfoActivity has its own sp1, which becomes introText, and ConsultMainActivity's json1 and its intent1/intent2 pair get clearer names as well.

Every renamed symbol is private or local, so nothing outside each class should refer to it. Still, I should search the project for any lingering mHandler2 and check for shadowing. For example, the existing intent local inside the ClickableSpan's onClick sits in a different scope from the renamed spans, so there is no clash. Comments that name the handler, including the MarketHangQingActivity Javadoc, need updating too.

There is no logic change to test beyond compiling. A quick check should still confirm three things. A pull after the last page still ends the spinner. A reply with seven categories still yields three rows, the last holding only category1. The login and dingzhi hint links still open the login screen and switch to the first tab.